The SVG parser and its value scanner contain casts that the compiler already treats as redundant: a stream cast to Closeable, a node cast to ChildContainer, and a char cast to int. They add warnings and noise. They should go, with parsing behaviour left exactly as it is.

In the parse method's finally block, `stream` is cast to `Closeable` before being passed to `StreamUtils.closeQuietly`. That cast is the only reason `java.io.Closeable` is imported, so the import goes too. In the element-start handling, `current = (ChildContainer) node` sits inside an `instanceof ChildContainer` check. The cast is redundant, probably because of how `node` and `current` are declared. In `ValueScanner.nextChar`, `text.charAt` returns a char, which widens to int implicitly, so `(int)` adds nothing and -1 at end of input is unaffected.

The one point I still need to check is whether `StreamUtils` has more than one `closeQuietly` overload. If it does, dropping the `Closeable` cast could select a different method. The compiler will confirm that the `current` assignment still type-checks. A test should pin down three things: nested containers still become the current parent, the input stream is still closed after parsing, and `nextChar` returns character codes and then -1.